The web view's JavaScript dialog handling is cluttered with redundant casts, such as on `findViewById` results and on an activity passed to `setOwnerActivity`. They trigger compiler and IDE warnings. The code should be cleaner and warning-free, consistent with the same cleanup in the other UI classes, with no change in behaviour.

In the alert and confirm handlers of `ThWebView`, `dialog.setOwnerActivity((Activity) activity)` sits inside an `activity instanceof Activity` check. The variable is probably already typed as `Activity`, so the cast does nothing. The prompt handler also casts `contentView.findViewById(R.id.et_value)` to `EditText`. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so that cast is redundant too. I drop both. The same sweep runs through `TitleBar`, `ThTabView`, `TabActivityDelegate` and `ProgressDialogFragment`, so this file should match them.

I leave the `instanceof` guard in place. If `activity` is already an `Activity`, the guard now works mostly as a null check, and removing or rewriting it is a separate decision. Because the casts were no-ops, runtime behaviour stays the same. The main check is that the project compiles against an SDK where `findViewById` is generic. A test that shows each dialog and confirms the prompt's `EditText` holds the default value would be enough.